When the game server cannot be reached, or it answers with JSON that lacks a field the SDK expects, the game is never told anything. Init reports nothing, and register, account login and phone-code login just stop. No success or failure callback fires, so the game waits forever with no way to show an error or retry. Every one of these flows should end in a failure callback: a network error when the server is down, a JSON error when an answer is incomplete. The tests should say this instead of treating silence as correct.

Today the async request task's onPostExecute only logs "not receive data from server" when it gets nothing back, and it never calls the result handler. Everything above it that waits on that handler simply stops. The existing init test bakes this in. Its name says the game is told nothing, and it asserts that the event list stays empty. The login chains in HYGameUtils have a second hole. They nest a token request, a user/me request and, for phone-code login, a password step, and each level catches JSONException with only printStackTrace, or Exception with only printStackTrace and a log line. A missing access_token, id, name or password therefore ends the flow without ever reaching cb.
There are two fixes. When no data arrives, the task hands the handler a synthesized {"error":"network_error"}. Each of those catch blocks calls cb.onFailed("json_error"). I prefer the synthetic error body to a separate failure path on the handler interface. The handlers already branch on an "error" field and pass json.getString("error") to cb.onFailed, so a network failure takes the same route as a server-reported one without any new interface. If some handler reads a field without checking for "error" first, the parse probably throws. Now that the catch blocks report, that case surfaces as json_error instead of silence, which is still a failure the game can act on.

For init, I expect the network_error result to reach the init path and raise an initFailed event to the game. I still need to check how the init handler maps that result. The existing check list already records "failed", and the SDK version stays "0". The test becomes "initWithNoReachableServerTellsTheGameItFailed". It waits for initFailed and asserts the event list is exactly that one entry, so a duplicate or stray event would also be caught.

The new test covers the login flows against two kinds of server. For "down" I point SERVER_URL_USE at port 1 and call register. I assert only that the failure text contains network_error, because register may wrap or pass the message through differently. For incomplete answers I start a local HttpServer on an ephemeral port whose body I can swap between calls. A body with only code fails at the token step. Adding access_token fails at user/me because id and name are missing. Adding those lets loginByPhoneAndCode reach the password step, which fails. Those three failures must read exactly json_error each. I also count callbacks with waitFor on the list size, so each call must produce exactly one callback before the next begins. A callback firing twice, or a success, would show up. The finally block stops the server and restores SERVER_URL_USE to the usual local address so later tests are unaffected.

Other loose ends go into the same effort. The heartbeat thread keeps the user id, game name and result handler from the latest call instead of the first one it captured. Logout clears the user id, and onResume only resumes the heartbeat while that id is set. The database moves from external storage to the app's files directory. WeChat answers with an unrecognized error code now fail the login and finish the activity, and the screenshot stream gets closed.